The web view screens expose the app's JavaScript bridges, BFWebApiInterface and BuffAndroidBridge, to every page they show, including pages on unrelated hosts reached through a link. Those bridges are meant only for the app's own web pages and the platform's pages on plaync.com and its subdomains. Pages from any other host should load with neither bridge present, so outside content cannot call into the app. Pages of the app and the platform should keep working as they do now.

Today `updateView` posts a plain `loadUrl`. The in-web-view branch of the click handling calls `updateWebViewTitle`, hides `eventBottomBar` and loads the URL. Both `shouldOverrideUrlLoading` overloads just return `handleUrl`. Nothing on any of these paths looks at which host is about to load, so the bridges, probably registered once when the web view is set up, stay attached whatever page is shown. A WebView applies added or removed interfaces on the next page load. That means the right place to decide is just before each load, not in a page-finished callback.

I'll add one helper that takes the URL about to load. If `BFSchemeUtils.checkBufftoonUrl` accepts it, or its host is exactly plaync.com or ends with ".plaync.com", the helper registers both bridges. `BFWebApiInterface` is registered only when `webApiInterface` is non-null, and `BuffAndroidBridge` gets a fresh instance. For any other URL it removes both. The dotted suffix check keeps unrelated hosts that merely end in "plaync.com" out. A URL without a host falls back to an empty string and so loses the bridges.

I call the helper inside the posted block of `updateView` and before `webView.loadUrl` in the click branch. In `shouldOverrideUrlLoading` I call it only when `handleUrl` returns false, because only then does the web view itself go on to load the URL. The other web view activity needs the same treatment, including its back navigation. Whether back navigation here needs it too still needs a look. The test should pin down that an other-host link is not overridden and that `BuffAndroidBridge` is absent afterwards.